Searching for a place by the name the app actually displays, such as "مطعم النخبة", often finds nothing. Today a search only matches the username, first name, last name or the summary. A search from the network-loaded list should also cover every kind of place, as it already does for cached data. Separately, the open/closed/open-soon status is wrong when the device is not on Riyadh time. The weekday can be the device's day near midnight, and "open soon" (opening within 15 minutes) can be off by the zone difference. Status should always follow Riyadh time, whatever the device's zone.

In RestaurantModel.search, a query matches if every word occurs in username, firstName or lastName, or if it matches the summery field by equality. The full display name, `name`, is never checked. A user typing the name exactly as it appears on the card therefore gets no hit unless the words happen to sit in the other fields. I want to add a searchVariable check on `name` after lastName and before the summary check, and update the Javadoc to match. Each name field already goes through searchVariable inside the try, so a null `name` would throw and end the search as false, exactly as the other fields do. I should check whether `name` can be null in real data, because if it can, the summary check would never be reached for those entries. The RestaurantAdapter network branch also gets a `search != null` shortcut that skips the type filter, so search results don't depend on which tab the data came from.

The status code has a Riyadh-shifted `date`, but the Calendar that supplies the weekday is created with Calendar.getInstance(), which uses the device zone. The existing comment admits that near midnight the weekday can disagree with the Riyadh day. Creating the calendar with TimeZone.getTimeZone("Asia/Riyadh") keeps DAY_OF_WEEK in step with the Riyadh time the shifts are compared against. I'll rewrite that comment to describe the new behaviour instead of the old gap.

The open_soon checks for openingTime, openingTime2 and openingTime3 take curTime from Calendar.getInstance().getTimeInMillis(), which is the raw current instant. The comparisons just before them use the shifted `date`. Mixing the two means the 900000 ms window is measured on a different basis than the opening times, so it is off by the zone offset. I could build a second clock for each check, but the simplest consistent basis is date.getTime() in all three places, the same value date.before(openingTime) already uses.

A test should pin down four behaviours. First, a search for a full display name like "مطعم النخبة" returns that restaurant. Second, a search from a restaurant-only listing still returns shops and bakeries. Third, the weekday used for status is Riyadh's even when the default zone is elsewhere. Fourth, an opening time less than 15 minutes ahead of Riyadh time gives "open_soon", while a closed place stays "close".